When the home page shows more than one TVOD row, tapping a title sometimes opens the movie detail screen in the wrong mode. A single-title TVOD opens as if it were a list, or the reverse, depending on which row was bound last. Every tap should open the detail screen in the mode that matches the row that was tapped. Separately, the header of a populated TVOD row can stay hidden after scrolling, and it should always show when the row has content.

`DetailMovieActivity.TVOD_IS_SINGLE` is one shared static flag, and `HomeTvodViewHolder` writes it while binding. In the `item.contents == null` branch it is set to false at bind time, and the existing comment admits that whichever TVOD row was bound last decides the value. With several TVOD rows on the page, RecyclerView binds them in whatever order scrolling produces. The flag then reflects the last bind, not the row the user taps, so `DetailMovieActivity` reads a stale value.

The flag only matters at the moment the detail screen opens, so I set it inside each `setOnContentClickListener` lambda, just before `listener.onChildItemClickedListener`. The `ItemTypeView.TVOD` adapter sets it to true, and the `ItemTypeView.TVODS` adapter and the third branch set it to false. Turning it into a per-item value passed along the click path would be cleaner, but that touches the listener interface and the activity. Setting it on each click fixes the ordering problem within this file. I leave the bind-time assignment in place and update the comment so it describes the per-click behaviour.

The header is a recycling issue. In the branch that calls `replaceData(item.contents!!)`, only `imageSeeMore` is set, and `layoutHeader` is left alone. If another path probably hides the header, a reused holder would keep it hidden, so I set `layoutHeader` to visible there. A test should bind a single-TVOD row and then a multi-TVOD row, tap the first, and assert the flag is true. It should also rebind a holder that had its header hidden and assert the header shows.